In the diet entry screen, and in the similar PR, weight and measurement screens, an entry's sort key ignores the time the user picks. Picking a date fixes the key, and the time chosen right after never reaches it. Entries on the same day can therefore sort wrongly. The screens also leave database handles and cursors open when they reopen the database for an existing entry or when they close. The sort key should reflect the picked date and time, and the resources should be released.

Right now onDateSet sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar and copies getTimeInMillis into dateToSort. It then opens the time picker, seeded from timeTV. onTimeSet only formats the hour and minute into timeTV, so dateToSort keeps whatever time of day the calendar had when it was created. The comment in onDateSet admits this. Two entries logged on one day sort by that leftover time, not by the time the user chose.

The smallest fix is to finish the key in onTimeSet. I set HOUR_OF_DAY and MINUTE on the same calendar the date listener used, then recompute dateToSort. The date step still writes a key, so if the user cancels the time dialog, dateToSort keeps the picked date with the old clock time, which matches today's behaviour. Seconds and milliseconds are left untouched. I could instead parse timeTV at save time, but that duplicates the formatting logic, and the calendar already holds the date. I update the comment in onDateSet to match. PrsActivity, WeightActivity and MeasurActivity share this pattern and need the same edit.

While here, setData opens a fresh writable database over the one from onCreate without closing it first, and it never closes its cursor. I close the old db before reassigning it, close the cursor once the fields are filled, and close db in onDestroy. A test should pick a date and then two different times and check that dateToSort differs by exactly the time delta. It should also open an existing entry and check that no cursor-leak warnings appear.